The view lookups in initView, and in similar setup code across the app's activities and view holders, still cast the result of findViewById explicitly. Those casts are redundant and add noise. They should go, with behaviour unchanged, so the setup code is easier to read and the lint warnings stop.

In initView, each of call_button, audio_button, sms_button, flash_button, torch_button, test_button and whatsapp_button is assigned from findViewById with an explicit ImageView cast. Click listeners such as mClickListener are then attached to them. Newer Android SDKs declare findViewById generically, so the target type is inferred from the field and the cast does nothing. Dropping it reads more cleanly. If a layout id ever points at a different view type, the failure is still a ClassCastException at the assignment, just as before.

The same clean-up applies wherever a cast findViewById sits: other activities, itemView.findViewById in the RecyclerView holder, and local variables like SwitchCompat or SeekBar. I'm only removing casts. No types or ids change. This relies on the compile SDK supporting the generic signature, which the project probably already has. I have no behaviour to test. A build, plus a quick launch of each touched screen to confirm that inflation and listeners still work, is enough.